The SMALLINT column descriptors across the schema all use a generic width of 4 with mask "###0", even where the real values are much narrower. rbrIzlaz in zakljucRokLista and related tables needs its true width, so displays, exports and validation reflect the actual data.

Right now ZakljucRokListaTable describes rbrIzlaz as a nullable SMALLINT of length 4 with format "###0". That looks like a default copied onto every SMALLINT field rather than a real size. A running number of exam attempts never needs four digits. So anything that uses the DbField length or mask, probably for formatting, column widths or input checks, treats the field as wider than it is. I'll set it to length 2 with "#0" and leave nullability and the other flags as they are. Neighbouring fields like sifOcjenaUsmeni and sifOcjenaPismeni keep their current width in this table.

The same field has to agree with the other tables that carry it: Ispit2, IspitEvidPism and IspitEvidUsm also get 2/"#0". IspitTable is different, and its rbrIzlaz gets 3/"##0" there, so the widths are set per table. I won't force one value everywhere. Other small code columns are being narrowed too, and the remaining table definitions still need a look. A test should check that rbrIzlaz here reports length 2 and mask "#0", and that a two-digit value formats without being cut off.